On another user's post in the dynamic video screen, the follow button currently shows its state through its text, switching between "关注" and "已关注". The follow state should instead be shown by the button's look, so that followed reads as greyed out and not-followed reads as the normal style. Users should still be able to follow and unfollow, and should still see the "取消关注成功" toast.

Right now the test for someone else's photo post reads the follow state from the text of `tvFollow`. It expects "关注" before following, "已关注" after the first tap, and "关注" again after the second tap, together with the "取消关注成功" toast. The screen is moving to a visual indication of follow state, so the label may no longer change. That means checking text would stop telling the two states apart. I'll have the activity tint `tvFollow` with `R.color.color_d9d9d9` when followed and use a different colour when not. The activity and probably its layout or colour resources need updating to match, and that still needs a look.

In the test I'll add a `followed()` helper that compares `currentTextColor` with `a.getColor(R.color.color_d9d9d9)`. I prefer this to checking a background drawable because a resolved colour is easy to compare under Robolectric. The test should pin down three things. Initially the video is not playing and the button is not followed. The first tap ends up followed once the server call settles inside `TestServer.idleUntil`. The second tap goes back to not followed and shows the unfollow toast. The not-followed colour must differ from `color_d9d9d9`, otherwise the assertions can't tell the states apart.